The home screen tests never check pull-to-refresh or the banner. I want a test that pulls the home list to refresh and confirms the init data is fetched again. The test should then tap the banner and confirm it opens the right agreement page in the web view, with the right title.

HomeTest already signs in and checks navigation, such as the bottom bar landing on position 2. Nothing in it touches refresh or the banner, so a regression in either would go unnoticed. The test should pin down two things. First, triggering autoRefresh on the refreshLayout (a SmartRefreshLayout) makes the app post index/getInitData again. I count calls before and after instead of asserting an exact number, because sign-in probably already made one or more calls. Second, tapping homeBanner launches AgreeWebActivity with a "url" extra of the server's url plus "static/agreement_user.html" and a "title" of "商户服务升级".

This depends on the host behaving more like a phone. The covered activity should pause and stop, and then restart when it is uncovered. A tap should also clear Utils.lastClickTime so the double-tap guard doesn't swallow fast taps. The fake server's banner data probably needs to hold that link and title, and that still needs a look.